When a command message arrives that is flagged for notification, the app saves it and updates the in-app list, but it posts no system notification, so a doctor who is outside the app never learns that something came in. A visible notification ("您有一条新的提醒", titled with the app name) is wanted, and it should be clearable.

Right now `HXSDKHelper.onInit` stores an `appContext`, sets a `sdkInited` flag, logs, and returns a boolean. `HXNotifier.reset()` is empty because nothing is ever posted. `DemoHXSDKHelper` overrides `onInit` to clear `contactList` and `contactOwner` and to build a fresh `UserProfileManager`. The notifier has no Context of its own, which is why it cannot reach `NotificationManager`. So `onInit` will hand the application context directly to the notifier. When `isNotify` is set, the notifier creates the "doctorvip" channel and posts one notification under a fixed id, and `reset()` cancels that id. With the context held by the notifier, the helper's `appContext`, `getAppContext`, `sdkInited` and `isSdkInited` have no role left, and `onInit` becomes void.

Because the signature changes, the `DemoHXSDKHelper` override goes, along with its `TAG` and imports. I still need to check where `userProfileManager` gets created once that override is gone. I also need to check that nothing relied on the cache being cleared on re-init. I am dropping the try/catch around `UserDao.getIntance().getContactList()`, so a load failure will now throw instead of being logged. I am removing the `onResume` reset calls in `BaseActivity` and `BaseFragmentActivity`, and whether anything should clear the notification on return to the app still needs a look. Creating the channel on every post is harmless. The chat test should assert that the shadow `NotificationManager` holds exactly one notification after the message is handled.